Setting a song as the ringtone always shows the "ringtone set" toast, even when the operation fails. The user is told it worked when it did not. The query cursor opened while looking up the file in the media store is also never closed, so it leaks. The toast should report success or failure truthfully, and the cursor should be released.

Right now SetRingtoneTask.run() queries the media store through the ContentResolver into a local Cursor. It builds ContentValues, and calls RingtoneManager.setActualDefaultRingtoneUri only when ringtoneUri is non-null. Any Throwable is caught and printed. The caller in MusicUtils runs the task and then unconditionally shows R.string.ringtone_set, so neither a null ringtoneUri nor an exception ever reaches the user. The cursor is never closed on any path.

I'll record success in a public boolean field, done, on the task. It is set only right after setActualDefaultRingtoneUri returns. A field fits because run() has to keep the Runnable signature, and the caller already holds the task instance. MusicUtils then chooses between ringtone_set and a new ringtone_failed string, which still needs to be defined. The cursor moves out of the try block so a finally can close it whether the work succeeds or throws; the query may also return null, so I check for that. Tests should cover three cases: a null ringtoneUri leaves done false, an exception leaves it false, and the cursor is closed on both paths.